The push registration request loses its request ID. A push parameter package built with a command ID does not report that ID afterwards, so registration requests may go out with the wrong command. The ID passed in at construction should be kept and returned.

The PushParamPackage constructor takes a requestId and a token, but it only stores the token. The requestId argument is dropped, so getRequestID() probably returns whatever default the DataPackage base class holds for requestID, not the command the caller asked for. Anything that routes or serializes the request by its ID, such as the push registration sent with R.string.COMMAND_CLHPUSH, would likely carry the wrong command.

The smallest fix is to assign requestID in the constructor, next to the token. That field already exists on the base class and getRequestID() reads it. It may be worth checking whether DataPackage has a constructor that sets the ID, and whether other subclasses drop the ID in the same way. For this change, I set the field directly. In the existing NewsPushTest class I add a test that builds a package with COMMAND_CLHPUSH and a sample token, and asserts that getRequestID() returns that same ID.